The Retrofit client is stored in a local variable named `apii` in ProfilePaymentActivity's `submitValues` and in several other activities. The name is unclear and looks like a typo. Give these locals a readable, consistent name so the network-call code is easier to read and search.

In `submitValues`, the code creates the Retrofit service with `ApiClient.getClient().create(APIInterface.class)` and stores it in `apii`. It builds the header and parameter maps, then calls `apii.submitPaymentMethod(headerMap, paramsList)` and enqueues the result. The name says nothing useful. The same `apii` local appears in the Kotlin activities too: DamageReportActivity, StartRentalActivity, BelongingsFinalActivity and DriveBeginActivity. So this is a naming fix across the codebase, not a one-off.

I'm renaming it to `apiInterface`, which matches the type it holds. I considered pulling the service into a shared field. I'm not doing that, because it would change when the client is created and goes beyond a rename. Here the variable is used only once, in the `submitPaymentMethod` call, so I update that use and the declaration together. There's no behaviour change and nothing new to test. A compile, plus a quick run of the payment submit flow, should confirm everything still wires up. I'll also search for any remaining `apii` usages.